The dispatch method in ZenvaNorLibrary collects its return value in a local called `linkNode`. The name has nothing to do with what the variable holds. It is the value handed back to the script caller for the getter-style operations: component state, component value and a named property. Anyone reading or maintaining the method is led to think some link or node structure is involved. The variable should carry a name that says it is the method's return value. Behaviour must stay exactly the same: every branch still returns the same array or null.

The method compares `name` against a series of scrambled string constants and calls the matching operation on `parameters[0]`, cast to `UiComponent`. Most branches just invoke an action such as `show`, `refresh`, `clear`, `setData`, `setProperty` or `setFlag`, and leave the local null. Three branches produce output: the `getState` one, the `getValue` one and the `getProperty` one. Each wraps its value in a one-element Object array and stores it in `linkNode`. The method then returns that local. The name is unclear and suggests a node in a linked structure, which it never is.

This is a pure rename within one method. I'm calling it `result`, which states its role plainly. I'm not restructuring into early returns from each getter branch, even though that would remove the variable altogether. That would change the shape of a long if/else chain, mix two exit styles, and widen what a reviewer has to check. Renaming keeps the control flow identical and the review trivial. The variable is local, so nothing outside the method refers to it, and no other file needs touching.

The edge cases are about keeping meaning intact. The early `return null` guard at the top stays as it is. Branches that only perform actions must still fall through with the variable null. The declaration, all three assignments and the final return all have to use the new name, or the code won't compile. I'm not touching the string comparisons, the casts, or the odd `(String)parameters[1].toString()` cast in the property branches, since altering them is out of scope.

Any existing tests for the getter branches should pass unchanged: a one-element array holding the component's state, value or requested property. Action branches should still return null.